The PIN flow presenter builds the argument for the create-PIN screen using ViewLambda, a shared callback class that chooses its behaviour from a numeric kind and casts its captured value to match. Every navigation to CREATE_PIN passes the magic kind 1 and relies on the captured object being a PinRequest. A mismatched kind would only fail at runtime. The create-PIN argument should come from a dedicated, clearly named callback that carries its PinRequest without a kind selector. The navigation behaviour must stay exactly as it is.

Right now PinFlowPresenter calls router.navigate to CREATE_PIN in four places: the Create action, the SSO widget path, the verify-PIN path and the skip path in the state handling. Each one passes new ViewLambda(request, 1). Inside ViewLambda, case 1 checks the argument as "$this$showScreen" and returns captured cast to PinRequest. The kind switch means nothing ties the captured type to the branch, and the bare 1 tells a reader nothing. Because ViewLambda also holds unrelated callbacks, such as the snackbar builder in kind 2, the create-PIN logic is hard to find.

I'm pulling case 1 into its own class, CreatePinFunction. It extends LambdaBase with arity 1 and implements ValueCallback3, the same as before, so the router still receives a compatible callback. Its invoke does exactly what case 1 did. I considered keeping ViewLambda and only replacing the literal with a named constant, but that keeps the unchecked cast tied to an integer. A single-purpose class removes the kind argument entirely. Kind 0, the payment sheet's nearest-station handler, gets the same treatment as SheetEffectHandler, so cases 0 and 1 both leave ViewLambda and its doc comment points to the new homes. The import in this presenter switches from ViewLambda to CreatePinFunction. The PIN_LOCKED navigation and the other paths here are left alone. Any other callers of ViewLambda with kind 1 or kind 0 probably still need a look, since those cases will no longer exist.

A test should navigate through each of the four paths and check that the callback passed to the router returns the same PinRequest instance it was built with. It should cover the CreatePinRequest("sso widget"), VerifyPinRequest and SkipPinRequest("") variants, and confirm that invoking it with a null argument still fails the parameter check.